The back-press test in MainNavigationTest keeps its own recursive search of the dialog's view tree for a RatingBar. Other test helpers already repeat the same walk. I want one shared way to find a view in a tree so each test stops copying the recursion.

Right now MainNavigationTest has a private static findRatingBar(View). It returns true when the view is a RatingBar. Otherwise it recurses into the children of a ViewGroup, stopping at the first one that contains a RatingBar. MainScreen.listOf repeats the same depth-first walk to find the RecyclerView that holds a given adapter. Both walks are identical except for the test applied to each view and what they return. So I'm adding a general MainScreen.find(View root, Predicate<View> test) that returns the first matching view, the root included, or null.

The test in MainNavigationTest then only needs find(decorView, view -> view instanceof RatingBar) != null, and the private helper goes away. I'm returning the View rather than a boolean so callers like listOf can cast and use the result. listOf becomes a thin wrapper over find, and its signature changes to take the MainActivity, so its callers probably need a look. Nothing about the test's behaviour should change: the rating count string and the tvOK assertions stay as they are. The View import in this file may now be unused and needs a check.